The floor-plan test in MapsTest does not behave the way a device does. It waits for the plan to become ready without any frames being drawn, and it taps the plan view directly instead of tapping through the window. The test should reach readiness and select Booth 12 the way a real user would, so it actually checks real behaviour.

Right now the test waits on plan::isReady and then sends a touch straight to the PolygonalSubsamplingScaleImageView at the view coordinates of the booth. The comment I want to state is that the plan becomes ready once it has been drawn with its image. If nothing draws the screen, readiness may only arrive through side paths the test environment happens to trigger, or it may never arrive. Screens already has a private frame() that draws the decor view once, the way a device's next frame does. I'll make it public so the test can call app.frame() on each poll inside idleUntil before checking isReady. I'd rather do that than add some forced-ready hook to the view, because drawing is the real path.

For the tap, I convert the booth's view coordinates to window coordinates using getLocationInWindow. Then I dispatch the touch to plan.getRootView(). That way the event goes through the whole hierarchy, and an overlay or a parent that intercepts touches would show up as a failure. The asserts still pin the result: entity_info is shown, the name reads "Booth 12", and the info reads "Day 2 workshop".